The track recorder service mixes Android service plumbing with the rules for when a track starts, pauses or stops, based on recording enabled, engine state, GPS and dongle disconnect. These rules should be testable apart from the service, while the service keeps its current notification, GPS and wake-lock behaviour.

Today the service's foreground hook is called setForeground. It drops out of foreground state when the SDK check and the flag agree: on Oreo and later when foreground is true, before Oreo when it is false. releaseWakeLock calls it with true to clear the notification before releasing the wake lock. I am moving the start/pause/stop decisions into a manager that drives the service through a small host interface covering showNotification, foreground mode, GPS start/stop and releaseWakeLock. That lets a test use a fake host. The name setForeground probably collides with a method on Android's Service class on some API levels, so I rename it to setForegroundMode rather than keep a confusing override. The branch logic and the call inside releaseWakeLock stay as they are.

The service probably also needs to declare the host interface and forward its callbacks to the manager. That wiring still needs a look. Tests should check four things. A trip starts only when recording is enabled, the engine is on and GPS is on. Losing GPS pauses the trip. Turning the engine off stops it and calls setForegroundMode(false). A dongle disconnect also releases the wake lock.